Several screens wrap list elements in explicit casts, such as to QualificationImgBean, MainImgBean or ShareQueryBean, before calling getters. The casts add noise, need extra imports, and hide the element types. I want these call sites to read the typed lists directly, with behaviour unchanged.

In ReleaseShareActivity, the loop that collects qualification image URLs casts each element of getQualificationImgBeanList() to QualificationImgBean before calling getUrl(). That cast only makes sense if the list is raw or loosely typed. The same pattern shows up in SureOrderActivity with MainImgBean and in GridViewPopupWindow with ShareQueryBean. If the getters return properly parameterised lists, probably List<QualificationImgBean> and so on, the casts are redundant and I can call getUrl() directly. I still need to check that each getter's declared return type really is parameterised. Otherwise removing the cast won't compile.

Dropping the casts makes the QualificationImgBean import in this file unused, so it goes too. The same applies to the MainImgBean import elsewhere. Runtime behaviour doesn't change: same loop bounds, same elements, same URLs added to imgList. A compile check is the main test, plus confirming the image list still fills when editing an existing share.